The live TV player controls and related screens call fragment framework methods through short names like `i()` and `o()` whose meaning is unclear. When reading the click handling, you can't tell whether work is tied to the hosting activity, the fragment, or its view. Calls should use the standard Fragment API names so each lifecycle dependency is obvious and reviewable. Behaviour must stay exactly the same.

In `PlayerControlsClickListener`, case 6 hides overlays and then uses `fragment.i()` to fetch the host. It navigates only when that host is a `MainActivity`, so `i()` is really the hosting activity, `getActivity()`. Cases 9 and the catchup branch pass `fragment.o()` into `LifecycleOwnerKt.getLifecycleScope` to launch `ChannelRefresher` and `CatchupDialogLauncher`. I'm treating `o()` as the view lifecycle owner, and I need to confirm that against the `Fragment` base before renaming. If `o()` were the fragment itself, switching to `getViewLifecycleOwner()` would change when these coroutines are cancelled. `getViewLifecycleOwner()` also throws when there is no view. That should be fine here, because these are click handlers on overlay controls that exist only while the view does.

I'd rather rename at each call site than add local helpers, so every place shows the real framework call. The same `o()` pattern appears in `ChannelActionHandler`, `LivePlayerListener`, and `MainActivity`'s channel-number timer, so those change too. `MainActivity`'s hide loop switches `s()` to `isHidden()`, and `MoviesFragment` needs more care. `H(View)` becomes `onViewCreated(View, Bundle)`, and that only works if the signature really overrides the framework callback. `C` becomes `onGetLayoutInflater`, and `n()`/`L()` become `getResources()`/`requireContext()`. A check should confirm the movies grid still lays out, the refresh and catchup controls still launch their work, and home navigation still happens only under `MainActivity`.